Several controls on the dating screens do not behave as real buttons. The overlay's close control is a disabled, empty clickable box with no visible X and no accessible label. The live host's permission "Continue" action and the call prices "Save" action are wired into animation helpers, so they show no label and cannot be pressed. Some lambda arguments are also cast to types that do not fit, so the game screen and the Continue handler can fail at runtime. I want a working close icon button, a Continue text button and a Save button, each with a proper label.

In `ScreenContentLambda`, three composable slots pass their remembered click handler to the wrong kind of call. The close slot inside the `BoxScope` calls `CollectionUtils.clickableBox` with `enabled` set to false, no content and `Color2.contentColor`. So nothing can be pressed, no X is drawn and there is no content description. The live host's Continue slot hands its `DispatchLambda2` to `AnimationComposables.animatedContent` with `CloseableUtil.noTransition`. The call prices' Save slot hands its handler to `AnimationComposables.animatedVisibility` with `SnapshotLock.defaultAnimation`. Neither call renders a label or a clickable surface for these handlers.

Two casts are also wrong. Case 3 casts `secondary` to `SuspendFunction5` before calling `Utils.GameScreen`, but the value that reaches it is probably a plain `Function5`. In the Continue slot, `tertiary` and `secondary` are cast to `PermissionRequester` and `PermissionState`. The objects captured for that row are probably the live starter and the connectivity checker, so I'll cast them to `LiveStarter` and `ConnectivityChecker`. I still need to check how `DispatchLambda2` case 4 reads them. A wrong cast here fails only when the lambda is built, so this is easy to miss until the screen opens.

For the fix I'll use the standard material3 calls rather than the custom box. Close becomes `IconButtons.IconButton` with `enabled` true, using the same remembered thunk and the same aligned modifier padded by 8. Continue becomes `ButtonKt.TextButton` and Save becomes `ButtonKt.Button`, both with `Modifier.Companion` and `enabled` true. I'll keep the button calls' existing changed and default masks (805306368, 510). For the icon button I'll pass 1572870 and 60, which matches its different parameter list; I need to confirm these values against that signature.

The content lambdas go into one small holder, `ButtonLabels`, so the `RowScope` slot functions aren't rebuilt inline. `CONTINUE` uses `permission_onboarding_continue` and `SAVE` uses `action_save`, each shown through `ScreenKit.text` with `ScreenKit.LABEL`. `CLOSE_ICON` draws a white close vector with the `action_close` description. I'll add `ProfileIcons.closeIcon()` returning `Icons.Filled.Close`. The three strings probably need to exist already, which I still have to check. The remember keys (`changed2` and the Save slot's key) and the skip paths stay as they are.

One behaviour does change: the close control goes from disabled to enabled, so pressing it now actually runs `rememberedValue6`. Tests should check that the close button is shown with the close content description and that clicking it calls the remembered thunk. They should check that Continue shows its label and runs the `DispatchLambda2` built with kind 4 without a cast failure. They should check that Save shows its label and runs the kind-11 handler. Finally, composing case 3 should reach `GameScreen` without a `ClassCastException`.